The team standings screen loses its data when the user leaves and comes back before the fetch finishes: the request is cancelled on stop and never retried. Each fetch also builds a fresh request queue, and queues are never shut down. The key-release handler also calls the wrong parent method. The screen should reload reliably without leaking queues.

Right now onStop cancels every request tagged TAG, but nothing refetches when the activity returns to the foreground. So if the user switches away mid-load, the standings stay empty. getData also calls Volley.newRequestQueue on every invocation, which means the cancel-by-tag in onStop only reaches the most recent queue. Each queue starts its own worker threads, and none is ever stopped. I'll make the queue lazy, created only when mRequestQueue is null and then reused. I'll stop it in onDestroy. In onStart I'll call getData again only when stringRequest exists and isCanceled() reports true. That covers the case where onStop cut off a request before its answer came. It also avoids a duplicate fetch on the first start, when stringRequest is still null. One unclear case is a request that was cancelled after its response was already delivered. Separately, the onKeyUp override currently returns super.onKeyDown. That is a copy slip, so it should delegate to super.onKeyUp.

Tests should pin down three things. Stopping and restarting during a pending request triggers exactly one new fetch, and a restart after completion triggers none. Repeated getData calls reuse one queue. Destroying the activity stops that queue.